On the order payment screen, typing a credit amount with too many digits crashes the app. It should instead spend all available credit and show the "积分不足" warning. Leaving the screen while requests are still loading should also stop their results from reaching the closed screen.

Right now the credit watcher turns an empty field into "0" and then compares Integer.valueOf(credit) with Integer.valueOf(cre). Once the typed digits go past the int range, parsing cre throws instead of comparing, so an over-long entry crashes rather than hitting the "more than available" branch. I compare cre as a BigInteger against BigInteger.valueOf(credit), which accepts any number of digits. The else branch then only sees amounts up to credit, so reading those as an int there is fine. Equal amounts still take the else branch. I assume the field only takes digits; that still needs a look, because non-numeric text would make BigInteger throw too.

The activity also never calls presenter.destory(), so callbacks can land on a destroyed activity. I add onDestroy for that, and the presenter has to track every request, not just the last one. Tests should check that a twenty-digit entry spends all credit and shows the toast without crashing, and that nothing reaches the view after the screen is destroyed.